The Microsoft calendar integration has misspelled public method names. The calendar-fetch failure callback is named `fecthCalendarsFailed`, and the interactive sign-in entry point is named `acquireTokenInteratively`. Anyone implementing the callback or calling the sign-in method has to reproduce these typos, which makes the API awkward to discover and search for. The methods should be spelled `fetchCalendarsFailed` and `acquireTokenInteractively`. Every caller and implementer should be updated to match, with no change in behaviour.

`MicrosoftCalendarMVC` declares the nested `MSFetchCalendarsCallback` interface with `fetchCalendarsCompleted` and a misspelled `fecthCalendarsFailed`. The class invokes the failure method in three places: when the user is not logged in, inside the response path where it then returns, and in the Volley `onErrorResponse` handler. The interactive login method `acquireTokenInteratively` is also misspelled, and an explanatory comment in its anonymous callback repeats that spelling. The anonymous `MSFetchCalendarsCallback` it builds overrides `fecthCalendarsFailed` to report `loginCompleted(false)`, clear `loginCallback`, and set `isSilentLoginCompleted`.

A plain rename is the right fix. I could keep the old names as deprecated forwarders, but `MSFetchCalendarsCallback` is an interface. Adding a second abstract method would force every implementer to write both. A default method would let an old override keep compiling while never being called. Either option leaves the typo around. Because the callers are inside this project, I rename everything at once and update the comment so it names the real method.

The risk with a rename is an implementer that is missed. Java catches this: an `@Override` on a method that no longer exists, or a class that no longer implements the abstract method, fails to compile. Outside callers need updating too. `VGEAccountDetailsActivity` calls the sign-in method, and `ChooseCalendarActivity` implements the failure callback. There are probably other implementers or call sites, so I should search the whole project for both old spellings before I'm done. Behaviour must not change. The existing tests only need to keep compiling and passing. A focused test could check that a not-logged-in fetch invokes `fetchCalendarsFailed` on the supplied callback and tolerates a null callback.